The attachment picker launches each chooser screen (user picker, photo, video, personal space, team space) with a bare literal request code of 400. The screen that receives the result probably matches on its own named constant for "add attachment", so the two values can drift apart without anyone noticing. All the launches should use the same shared request code that the cooperate base activity checks, so that results always reach the right handler.

In the click handler of `AttachmentHelper`, every ARouter launch ends with `.navigation(activity, 400)`. That covers the user chooser (k_from 18), `/mail/choosePhotoActivity` (k_from 21), `/mail/chooseVideoActivity` (k_from 20), and the personal space ("个人空间") and team space ("团队空间") browsers. `add_file` is different because it goes through `pickFile()`, so it does not take this literal. The 400 is a magic number. `CooperateBaseActivity` exposes `ADD_ATTACHMENT`, which is most likely the code its `onActivityResult` switches on. I still need to confirm that its value is 400, so that behaviour stays the same and this is purely a naming change. I also need to confirm that the constant is visible from this class. If it is private or sits in another module, the reference will not compile.

I am replacing all five literals with `CooperateBaseActivity.ADD_ATTACHMENT`, not defining a local constant in this helper, because a second constant would bring back the same drift risk. I am leaving `pickFile()` alone, though it may carry its own code that deserves the same check. A test should launch each chooser from a cooperate activity and assert that the returned result is delivered to the add-attachment branch with the expected request code.